PanelService.bind declares InterruptedException, which forces every caller to deal with it. If the wait for the binder is interrupted, the service is left bound and never unbound. Binding should handle an interruption by itself: release the connection, return null, and keep the thread's interrupt status for the caller.

Right now bind calls bindService and then waits on a CountDownLatch for up to BIND_TIMEOUT_MS. If the wait times out or the binder comes back null, it unbinds and returns null. But if await is interrupted, the InterruptedException escapes straight out of bind and the connection stays registered, so the service is leaked. The throws clause also pushes handling onto every caller, and none of them can clean up because the connection is local to bind.

I'll catch InterruptedException around the await and treat it like the timeout: unbind and return null, which callers already handle. I won't swallow the interrupt. I'll restore it with Thread.currentThread().interrupt() so the caller's next blocking wait ends instead of hanging. The throws clause goes, so call sites that catch or declare InterruptedException for this still need a look. A test should interrupt the thread during bind and check for a null result, an unbindService call, and the interrupt flag still set afterwards.